The instrumented-style tests read the stub backend at a hard-coded local address and port instead of the backend's configured API base URL. They break whenever the stub runs anywhere else. Every backend read in the tests should follow that one setting.

In AccountMenuTest, the name-change check polls the user endpoint with java.net.URL pointed at a literal loopback address and port, then calls readText. The other feature tests do the same for their own endpoints. The shared http helper also builds its URL from that literal. So the address is repeated in many places. None of them follows the stub backend's configured api_base_url, and a port or host change would quietly break them.

I'll change the helper to build its URL from StubBackend.setting("api_base_url"), removing a trailing slash before adding the path, so it stays correct whether or not the setting ends in one. Then every direct URL read becomes http("GET", path) with the same path and query string. The java.net.URL imports that are no longer used go, and http gets imported where it is missing. In this file the rest of the polling loop stays as it is. The tests themselves remain the check: they should pass unchanged against the configured backend.